The freezer temperature record list sometimes shows stale or duplicated rows after a refresh. An answer to an older page request can arrive after the list was cleared, and its rows get added anyway. Also, the IMEI lookup for a device number can match the wrong entry when one device number is contained in another entry. Both should give the correct data.

Right now loadData subscribes a fresh anonymous DefaultObserver for each request, and every one of them handles its answer in onNext no matter how old it is. When refreshData clears the list and resets paging while a previous load-more request is still running, that late answer still appends its rows to the cleared list. Cancelling the previous subscription would mean holding the Disposable and changing how DefaultObserver is used. A simpler fix is to keep a field, wdObserver, that points to the observer of the newest request, and have onNext return early when `this` is not that observer. Only the newest request's answer gets through. I'm applying the same guard in the freezer cabinet list activity, which has the same problem. One thing to check is whether onError or onComplete in the stale observer also change UI state, such as stopping the refresh or load-more indicators. The guard only covers onNext.

getImei uses contains(number). With "A1=111,A12=222", looking up "A12" is fine, but "1" matches "A1=111" first, and an imei value that contains the number also counts as a match. Matching startsWith(number + "=") ties the lookup to the key itself. I'm updating the doc comment to say this. Tests should check that an exact key is found, that a key that is only a prefix of another key does not match, that a value containing the number does not match, and that a missing key returns null.